The logistics tracking screen misbehaves in two situations. When a parcel has only just shipped, the carrier has no tracking steps yet, and the screen fails instead of showing the carrier and tracking number. When the tracking query can't reach the service and gets back something that isn't the expected JSON, such as an error page, the screen also fails instead of showing its error view. In both cases the user should see a sensible screen, not a broken one.

Right now the background thread takes the response string and, if it is non-empty, parses it with fastjson. It reads "status" and "message", turns the status into `info.code` with `Integer.parseInt`, and on "200" builds a `Logistics` from the "result" object. `JSON.parseArray` on a missing "list" field probably returns null, and the very next line calls `list.size()` in a debug log, so a freshly shipped order with no tracking steps throws. Likewise, if the body is an HTML error page, `JSON.parseObject` or `parseInt` throws. None of this is caught, so the message to the handler never goes out and the screen is stuck.

I'll default a null list to an empty `ArrayList` so the adapter still gets a `Logistics` with company and number filled in. The list row showing "承运公司… 物流单号…" probably comes from the adapter and not from the steps. I'll also wrap the whole parse in a try/catch that logs the exception and resets `info` to a fresh `ResponseInfo`. That way the handler still receives a message, and the screen shows the same error page it already shows for an unsuccessful response. Resetting is deliberate, because a partially filled `info`, for example with code 200 but no data, could send the UI down the success path with nothing to show. I'm not adding field-by-field null checks, since any malformed body should land in one place.

A test should remove the tracking from a shipped order and assert that the flipper shows the list child with the carrier/number row. It should then stop the mock server and assert that the flipper reaches the error child.